The video-list base fragment bounds its binding type by the single-letter class `android.databinding.l`. This is unclear to readers and does not match the real data binding base class. It should be typed against `ViewDataBinding`, like the other base classes, so subclasses and their generated bindings line up.

BaseVideosViewFragment takes a generic binding parameter `T extends l` and passes it to BasePlayerFragment<T>. That name is opaque, and it is probably the reason sibling types like BaseVideosViewActivity and BaseMusicHolder read so oddly. The binding classes elsewhere in the project extend `android.databinding.ViewDataBinding` directly. So the bound should be that class. Then a subclass parameterised with a binding such as a generated one is clearly valid. I considered leaving the short name and adding a comment, but that would leave the signature misleading.

The change here is small: swap the import and the bound. getLayoutId, the empty PlaylistView defaults, and the absence of setThemeAware all stay as they are. BasePlayerFragment's own bound still needs a look. It must accept ViewDataBinding, or the declaration will fail to compile. Subclasses of this fragment should still compile with their binding types, and that is effectively the test.